Ranges in the span-building code that carry text can only take a `markup.SpanData` payload, so icon text rendered with an Iconics typeface cannot be stored with its font. An icon range should carry the Iconics typeface it is drawn with, so that icon glyphs can be styled correctly.

SpanRange is a plain holder with start, end and one of three payloads. It can hold text plus a SpanData, a ParcelableSpan, or a CharacterStyle. The text variant is typed to markup.SpanData in both the public `data` field and the four-argument constructor. The code that builds these ranges for icons probably needs to know which typeface the glyph belongs to. SpanData doesn't give that in a form the Iconics side can use. My plan is to retype `data` and that constructor parameter to com.mikepenz.iconics.typeface.ITypeface and drop the markup.SpanData import. I'm not adding a fourth payload field, because the class comment already calls these payloads mutually exclusive, and the text-carrying slot is exactly where the font belongs.

The class comment still refers to SpanData, so it should be updated to say the text payload comes with a typeface. Every place that constructs a SpanRange with text, or reads `range.data`, will stop compiling. I'll need to go through those callers, probably the iconics builder or processing code, and pass or read an ITypeface there. The ParcelableSpan and CharacterStyle paths keep `data` null, as before. A test should check that a text range keeps the given typeface and offsets, and that ranges built from spans or styles leave `data` and `text` null.